The Estus flask code hard-codes the equipment layout. Quick slots appear as the literal indices 10 through 14, and the same numbers are repeated in the food, resin and equip-load code. Anyone reading it has to trust a comment to know what 10 or 15 means. If the layout shifts, each copy must be found and fixed by hand. I want these offsets expressed through the shared equipment layout so each one is defined once. Behaviour must not change. While I'm here, the charge-counting helper's name should say that it sums charges rather than counting stacks.

Right now `highlightedFlaskSlot` computes `10 + clampIndex(quick, 5)`. `refill`, `placeInQuickSlot` and `countQuick` each loop `for i = 10; i < 15`, and `placeInQuickSlot` falls back to slot 10 when no quick slot is empty. Those numbers stand for the start of the quick block and the start of the ring block. Equipment already reasons about 15 in `get`, where it keeps the first 15 entries when padding a list of the wrong size, so the boundary belongs there. I will refer to `Equipment.QUICK` and `Equipment.RING` as the bounds. The loop then reads "from quick up to the rings" and stays correct if the layout moves. That is better than a local constant in this class. A local copy would reintroduce the duplication across the other files that compute the same slot, and those need the same swap anyway, plus `RIGHT_HAND` where the resin code adds 0.

`countQuick` actually sums `getCount()` over every Estus stack in the quick slots. That is total charges, not a count of flasks, so I'm renaming it `countQuickCharges`. Its only caller is the `<= 0` check in `grantIfMissing`, so the meaning there is unchanged: a flask is granted only when no charges remain. The `clampIndex(..., 5)` width stays a literal. It matches the five slots between the two constants, but it is a separate concern and I'll leave it.

The values must stay identical, with `QUICK` at 10 and `RING` at 15, so nothing observable changes. A test should check that `refill` still touches only the first Estus stack in indices 10–14. It should check that `placeInQuickSlot` picks the first empty quick slot and otherwise overwrites index 10. It should also check that `grantIfMissing` grants a flask when the only flasks present have zero charges.